On the Kuwait portal location screen, picking a governorate, area or block leaves the lower choices made earlier still selected. After the user switches governorate, the confirm button accepts the old area, block and street even though they belong to a different governorate, so a mismatched address can be submitted. Changing a higher level should make the user pick the levels below it again.

The screen keeps four label strings: mSelectedGovernerate, mSelectedArea, mSelectedBlock and mSelectedStreet. The confirm check passes only when all four are non-empty. Each spinner's onItemSelected sets its own field and then fetches the next level with getAreaData, getBlocks or getStreet. Nothing resets the fields further down the chain. So the lower strings still pass the non-empty check after the user picks a new parent, even though they no longer match it.

I'll reset the dependent fields at the point where the parent pick is made. A governorate pick clears area, block and street. An area pick clears block and street. A block pick clears street. Clearing in the fetch callbacks instead would leave a window while a request is still running, and clearing right after the assignment keeps the state consistent at once. Position 0 is the prompt and is still skipped, so choosing it clears nothing. I'll also update the field comment to state this cascade. The test should enter parcel and floor, switch governorate to "Capital", tap confirm, and expect the "Please select an area" toast.